The MMA service binder stub does not reliably decode the Bluetooth device that callers send with each call. Callers marshal the device the standard way: a non-zero flag followed by the device body, or a zero flag for no device. The stub's six transactions (register, send data, activate, deactivate, query a property, send a request) need to read the device in that same form. That way the device and every argument after it (ints, byte arrays, strings, the callback binder) arrive intact, and a null device comes through as null rather than shifting or corrupting the rest of the call.

Right now every case in MmaServiceStub.onTransact reads the leading BluetoothDevice through ParcelUtils.readParcelable(data, BluetoothDevice.CREATOR) and casts the result. The interfaces that pair with this stub, such as IMMAServicePlugin and IMMAServiceEventCallback, write a device as an int flag (1 or 0) followed by device.writeToParcel when it is non-null. Their own stubs read it back as a flag check plus CREATOR.createFromParcel. I haven't confirmed exactly what ParcelUtils.readParcelable consumes, and that still needs a look. If it doesn't consume the same flag-then-body layout, the parcel position drifts, and the ints, byte array, strings and strong binder that follow get misread.

Parcel.readTypedObject(CREATOR) is the framework's read for exactly that layout: it reads the int and returns null on zero, otherwise calls createFromParcel. It is also generic over the creator's type, so the casts go away. I prefer it over copying the inline ternary from the generated stubs into six places, because it says the same thing once and matches what writeTypedObject produces on the other side. I keep the arguments after the device, the writeNoException calls and the reply ints exactly as they are. Only the device read changes, and the transaction codes 1 through 6 stay the same.

The edge case is a null device. With the flag at zero it must come back as null, and the following reads must still line up. I also need to check whether ParcelUtils has other callers that rely on its current behaviour, and whether readTypedObject fits the minimum API level. For a test, I'd build a parcel the way the proxies do for each code, with a real device and with the null flag, run it through onTransact, and check that the device and each later argument arrive unchanged and the reply carries the expected result.